The topic list screen for a forum section reads as if it means the opposite of what it does. The flag `hasMore` becomes true once every card has been loaded. `loadedCount` holds the server's total card count. The two callbacks are named `sectionCallback` and `cardCallback`, but they handle load-more and pull-to-refresh. Parameters still carry generic names like `paramString`, and the image loader builds one downloader it never uses. I want the names to say what the values and handlers actually are, so people can maintain the paging logic without misreading it. Behaviour must stay exactly as it is.

The activity keeps the paging state in package-visible fields that three helper classes read and write: the list-view listener, the load-more callback and the refresh callback. `hasMore` starts false. The listener's `onLoadMore` only requests another page while it is false. The callbacks set it true when the cards already held plus the new page equal `dataSize`, or, on refresh, when a single page equals `dataSize`. So the flag really means "everything is loaded", and the name says the reverse. `loadedCount` is assigned `t.dataSize` and shown in `cardCountTv`, so it is the server total, not a count of loaded cards. `sectionCallback` is a `BbsTopicLoadMoreCallback`, used both for the first load and for load-more. `cardCallback` is a `BbsTopicRefreshCallback`.

The fix is to rename these fields to `allLoaded`, `totalCount`, `loadMoreCallback` and `refreshCallback`, and the two init methods to match. I considered keeping `hasMore` and inverting its logic so the name would be true. That touches every comparison in both callbacks and the listener's guard, and it risks an off-by-one or a flipped condition in paging that already works. A pure rename keeps every condition character-for-character the same, so I prefer it. The existing comments in the listener and callbacks already describe the flag as becoming true once the cards reach `dataSize`. Only the identifier in them needs updating.

There are some smaller cleanups in the same file. In `loadImage`, the parameters become `imageView` and `url`, and the local becomes `downloader`. The first `new AbImageDownloader(this.self)` is constructed and discarded, so I drop it. As far as I know the constructor has no side effect this screen depends on, but I should confirm that before removing it. `onCreate`'s bundle parameter becomes `savedInstanceState`. The initial request in `initCardList` keeps going through the load-more callback, now under its new name. That matters, because that callback is the one that applies the section picture and name on `firstLoad`.

Because the fields are accessed directly from other classes, every reference has to move together. The listener uses `allLoaded` and `loadMoreCallback` in `onLoadMore` and `refreshCallback` in `onRefresh`. Both callbacks use `totalCount` and `allLoaded`. The refresh callback resets `allLoaded` to false after clearing the cards. I'll search the project for any remaining use of the old names, since a missed one simply fails to compile.

A test should pin down that behaviour is unchanged. With `dataSize` 25 and 20 cards shown, a five-card page sets `allLoaded`, and a further load-more only stops the footer without requesting. A refresh returning 8 cards with `dataSize` 8 sets it immediately. A refresh always clears the cards and resets the flag first. `cardCountTv` shows `dataSize` after either callback. The section picture and name are applied only on the first load.